The smart-home settings test does not behave like a user. It builds the smart-home sync screen directly from an Intent, even though users only reach it by tapping the sync push. It also lays out the automations list by hand at a fixed size, clicks menu items through Robolectric shadows, and calls performClick and setText on views nobody checks are visible. So the test can pass while the real path is broken: a push that opens nothing, or a button that is off screen. The test should reach the screen by the push and interact with it the way a person would.

The test signs a user in, opens home, and links a Google Home by calling authorizeThirdParty. It then creates ThirdPartySyncActivity with Robolectric.buildActivity and a hand-made Intent. The comment there admits that the settings row for this screen is hidden in this build and that the sync push is what opens it. Yet nothing in the test goes near that push. A broken notification routing would go unnoticed.

The rest of the test has the same problem. A private layout helper measures and lays out the RecyclerView at a fixed width and height so that rows exist. The synchronize and save actions go through shadowOf(...).clickMenuItem. The settings button, the switch and the PIN field are driven by performClick and setText, with a manual main-looper idle afterwards. A view that is hidden or scrolled away would still "work". Sibling tests in this package are moving away from this style too. ProfileTest is dropping the same buildActivity and clickMenuItem approach, and PurchaseCodeTest is dropping its hand-run measure/layout.

The plan is to deliver the push the way Firebase would. PushNotificationsTest already has helpers I can import statically: deliver, which takes a data map; notifications; and text. I will deliver a THIRD_PARTY_AUTHORIZATION message with itemType THIRD_PARTY_NOT_RECOGNIZED, an itemId, provider googleSmartHome, a title and the body "Sync your smart home". Then I pick the notification whose text matches that body, send its contentIntent, and let Screens.open(home, ThirdPartySyncActivity.class) pick up the started activity. For that I need the home Activity that Screens.home() returns, which the test currently throws away. I filter by text rather than taking the last notification, because other notifications may also be posted. orElseThrow gives a clear failure if the push was never shown.

For interaction I will use the package-private Open helper that goes with this change. Open.press asserts that Host.onScreen is true before it clicks, then idles the looper. Open.type is meant to type into a field the user can see. For the toolbar actions I will use Host.tapMenuItem instead of the shadow call. The old code asserted that clickMenuItem returned true for save. The replacement has no return value to assert, so the proof that save happened is the success dialog and the stored PIN. The list check becomes a plain idleUntilNotNull on Host.findShownTextView. This assumes the activity's real layout now gives the RecyclerView a size, so the layout helper goes away. If rows never attach under the host's layout, that check will time out, and I will need to look at how Screens sizes windows.

After this the imports of Intent, Looper, Robolectric, RuntimeEnvironment, assertTrue and shadowOf are unused. I add Notification and Map. The walk up from the Google Home text view to the parent that holds container_settings stays the same.

The test should pin down four things. A THIRD_PARTY_AUTHORIZATION push for googleSmartHome posts a notification whose tap opens ThirdPartySyncActivity. The Google Home row shows up without any manual layout. The synchronize action shows account_thirdPartySync_success_message. Turning on the switch and entering "4821" saves settings whose getPin is "4821" and whose isActive is TRUE, with settings_smartHomeValidation_success shown. Each control the test touches must be on screen at the moment it is pressed.